The market movers list item no longer builds. The shared components it uses for the logo image, the tag chips, the last traded price, and the change or percentage text now take different named arguments. The old names no longer match, so every call in this row fails. The row needs to compile again and look exactly as before: grey900 Inter Normal text at the same sizes and line heights, returns colouring on the change, the percentage still showing, and the same logo placeholder and padding. It matters because the market movers widget cannot ship while the row is broken.

The row's UI composable passes named arguments into several shared building blocks. The logo goes through PMLThreeGenericImageV2 with a 32dp size, a fallback drawable, and 2dp padding. The tags go to PMLThreeWidgetTags. The price uses UI_StockAmountText. The change column is a branch: it calls an appreciation text composable with showPercentage = true, or UI_StocksPercentageText with applyColor = true. All the text calls pass color, fontSize and fontStyle, plus a lineHeight.

Those shared composables now use another set of names. The fallback drawable is placeholderRes, the tag list is tagsList, and the text styling is textColor, textSize and style. UI_StocksPercentageText now takes useReturnsColor where it took applyColor. The opposite rename runs through the shared text styling elsewhere: dynamicFontStyle in PMLThreeGenericImageWithShape now takes fontSize. The fix is to rename the arguments at each call. The values stay the same: pmlThreeGrey900, the 14dp margin and compose_text_size_small font sizes, Style.Inter(Weight.Normal), the same line-height resources, and the same positional arguments such as Modifier.wrapContentSize(), the price, the appreciation, the amount and the true flag. I am not adding wrappers or keeping the old names as aliases. The shared components are the single source of these names, and a second set would let call sites drift apart.

The one change that is not a plain rename is showPercentage on the appreciation call. The new signature no longer takes it under that name, so I am dropping it. Before I rely on that, I still need to check the appreciation composable itself. Percentage display should now be its default or otherwise implied. If it is not, the returns branch would quietly stop showing the percent sign. Likewise, useReturnsColor must mean what applyColor meant, or the percentage would lose its green and red colouring.

A preview or screenshot test of the row should pin down both branches of the return-type switch. It should check the text colour, size, weight and line height, that the percentage still renders with returns colouring, and that the placeholder logo shows when logoUrl fails. Other callers of these shared composables will probably need the same renames.